Many methods on the MoccaApi interface have parameter names that do not match what callers pass or what gets sent to the server. For example, selectHistoryRecord takes "code" and "nowPage" but these carry a day's timestamp and a sign-in/sign-out type, and addFamily's "phone" actually holds the member's name. Anyone writing a new call site must read implementation comments to learn what each slot means. Each parameter should be named for what it really carries, and slots that are ignored should be marked as such. Argument order and what is posted must not change.

Today the interface declares names that look sensible but are wrong for many methods. In MoccaApiImpl, selectHistoryRecord posts its "code" argument under PARAM_TIME and "nowPage" under PARAM_TYPE. getPickConfirmList posts "nowPage" as PARAM_TYPE. updateFamily posts "name" as the relationship, "birthday" as the picture and "status" as the sex, and its "relationship" and "sex" strings are never sent. addFamily sends "phone" as PARAM_NAME, "name" as PARAM_PHONE, "relationship" as PARAM_CALLED, "sex" as PARAM_RELATIONSHIP and "status" as PARAM_SEX. The class comment admits this openly: callers pass values in slots named for something else, so each method posts its arguments under the key of what they hold. The other signatures, such as addArchives, selectNotice, selectNoticeDel, registRation, selectHomeWorkDel, addPickConfirm, publishReleaseWork and publishReleaseHomework, probably have the same mismatch. I need to confirm each one against its body in the implementation.

The cause is that the declared names do not match what the call sites actually pass. The implementation posts the right keys, but the names do not say so, so the interface now misleads every reader.

There are two ways to fix this. One is to reorder the parameters so that existing names become true. The other is to keep every position and type and just rename. I am renaming. Java call sites do not depend on parameter names, so nothing that calls these methods has to change. Reordering would mean editing every caller by hand, and most of these slots are Strings, so a mistaken swap would still compile and would quietly post the wrong field. Renaming in place keeps behaviour exactly the same and only makes the contract readable.

Slots that the implementation ignores get names that say so, such as unused1 and unused2 on updateFamily and unused on addArchives and publishReleaseWork. Removing them would break every caller, which is the same cost I am avoiding above.

Some edge cases need care:
- In updateFamily, a sex of -1 means "keep the current value". That meaning now belongs to the parameter named sex, and the implementation comment should say it directly instead of explaining a shuffle.
- The same type can stay at a position while its meaning changes. In selectNotice, the first int becomes typeCode and the second nowPage. I have to read each body carefully so I do not just carry the old positional meaning forward.
- delConfirm only goes from caid to id, which is a pure rename.

MoccaApiImpl must take the same names in every override. The params(...) calls should use the new identifiers, and the comments that describe shifted slots should shrink to short notes. Any other implementation of MoccaApi, such as a stub or mock, also needs a look so its names do not contradict the interface.

A test should fix the wire behaviour as it is now, and it should still hold afterwards. For each method, it should call with distinct positional values and check which form key receives each one. For example, addFamily's first argument should land under PARAM_NAME and its second under PARAM_PHONE. updateFamily's fifth argument should go under PARAM_PICTURE, and its two unused slots should not appear in the posted form. selectHistoryRecord should send its arguments as PARAM_TIME and PARAM_TYPE.